The FSM handler classes pull in AnalyticsTracker and ViewUtils from packages that no longer match the project's layout, and the handler declarations use raw Lambda. Point these handlers at the current analytics and views packages and give Lambda its Transition return type, so the code compiles cleanly and reads consistently.

UpdateTenantProfileHandler imports AnalyticsTracker from tracking and ViewUtils from viewutil. Sibling handlers import the same two classes from other places, such as ui, util, h5 and kh. The project is settling on analytics.AnalyticsTracker and views.ViewUtils, so every handler needs to switch to those two imports. The class also extends raw Lambda even though it implements Function2 with Transition as the result type. Writing Lambda<Transition> makes the superclass agree with the Function2 signature and removes a raw-type use.

The body of the class does not change. Only the imports and the extends clause do, so the success and failure transitions should behave as before. Other handlers get the same treatment. Some of them also have their Function2 and Lambda imports corrected to kotlin.jvm.functions and kotlin.jvm.internal. ExplorePropertyRefreshErrorHandler still extends raw Lambda and still implements raw Function2, so it probably needs a look. The test that matters here is that the module compiles and the existing FSM transition tests still pass.